The coordinator chat groups messages under day headers, but nothing checks which day a message lands under when it falls just after midnight. A message sent at 00:30 UTC should appear under its own day on a device set to UTC, not under a date worked out in some other zone such as Moscow's. We want the chat journey test to prove this: on a UTC device, an early-morning message shows a header for its own date in the device's locale. Otherwise a zone mistake could silently put messages under the wrong day.

The chat test opens the app from the launcher, goes to the chat tab and opens the conversation. It waits for "Please come at nine", then for the unread count to reach zero, then sends a reply. It never looks at the day headers, so the zone used to turn a message's ZonedDateTime into a header date is unchecked. The riskiest time is right after midnight: 00:30 UTC is 03:30 in Moscow. Both are 11 March here, but any code that shifts the instant by the wrong offset, or formats with a zone other than the device's, can easily land on a neighbouring date. I also still need to look at how the messaging list builds its headers.

In the test I set the JVM default zone to UTC and insert a message at index 0 in the chat. It comes from chat.coordinatorId and is dated 11 March 2026 at 00:30 UTC, so it is the earliest message. I build the expected text the way a device would: SimpleDateFormat with "d MMMM" in Locale.getDefault(), applied to that instant. Because the default zone is now UTC, that gives the device's date. I match any text on screen that ends with it, since the header may carry a prefix before the day and month. Matching the exact full string would tie the test to a header layout I don't want to pin.

TimeZone.setDefault is global to the JVM, so it would leak into later Robolectric tests. I keep the original default in a field and put it back in an @After method. The zone change has to happen before the activity starts, so that any formatter built at startup also sees UTC. The test should pin one thing: the header for the early message matches the device-local date.